The consume path in the store manager carries its own copy of the "wait until idle on the main thread, then queue a consume request" logic, and a comment says it mirrors the shared callback runnable. Consuming should go through that shared runnable so the two cannot drift apart.

Today consumeItems checks whether currentRequestType is RequestType.None and whether StoreHelper.isMainThread() is true. If both hold, it logs the item count, stores the listener, and copies the items into pendingRequests. It then starts an empty completedRequests list, adds a Consume pair to requestQueue and calls startNextRequest. Otherwise it reposts itself on mainHandler after 200 ms. The inline comment says this is the body of ActionRunnable's default kind and that it was kept here only because ActionRunnable could not be built. Now that ActionRunnable can be constructed here, I can drop the copy and call ActionRunnable(this, items, listener, 5).run(). I am inferring that kind 5 lands in that default branch.

The retry still re-enters consumeItems, so the 200 ms loop should keep working as long as ActionRunnable reproduces that repost. I still need to check that ActionRunnable can reach StoreManager's fields and methods, such as consumeListener, pendingRequests, requestQueue and startNextRequest, from its own package. The current test only covers kind 0, the query callback. A test for this kind should pin two cases. When the manager is idle on the main thread, the listener is stored and a Consume entry is queued. When it is not, nothing is queued and a retry is posted.